The levels screen leaks background threads: every level reload creates a fresh single-thread executor that is never shut down. Level toasts also pile up, because the previous toast is never cancelled. Reloading should reuse one worker, and each new level toast should replace the one before it.

In LevelsFragment, the loading method builds a new single-thread executor on every call and assigns it to the executor field. Only onItemClick shuts one down, so each reload before a click orphans the previous executor and its thread. I want to create the executor only when the field is null and otherwise reuse it. That depends on onItemClick nulling the field after shutdown, and I still need to confirm it does. Otherwise a reload after a click would hit a shut-down executor and get a RejectedExecutionException. Shutting down and recreating on every call would also work, but it churns threads for no benefit. A single reused worker also keeps loads in submission order.

The toast problem is simpler. AppUtils.showToast cancels the toast it is given, but this.toast was never assigned, so it stayed null. Now that showToast returns the toast it shows, I store that result in this.toast. A test should check that a second message cancels the first toast, and that repeated reloads keep the same executor.